In the field-work member list, tapping a member decides whether the viewer may open the detail screen by checking if their user id appears in the approval's notice list or checker list. The check is a plain substring match, so a user whose id is part of a longer id (for example "12" inside "123") gets access they shouldn't. Only whole-id matches should count.

Right now the click handler tests `approve_data.notice_ids.contains(myUid)` and `approve_data.checker_ids.contains(myUid)`. These fields are strings holding several ids, probably comma-separated, so `String.contains` matches any substring. A short uid can match inside another person's longer id, which opens `OAOutMemberDetailActivity` for someone who is not a notice recipient or checker. The other conditions (isLevel, superManager, originator, signManager, member_id.equals) are exact and stay as they are.

I will add a small helper that looks for the id as a whole token. It uses a regex with negative lookbehind and lookahead on word characters around `Pattern.quote(id)`. That way it doesn't depend on the separator being a comma, and it handles ids at the start or end of the string without splitting and trimming. Splitting on a comma would be the obvious alternative, but I'm not certain of the separator format, so the boundary approach is more tolerant. The notice_ids empty check stays. checker_ids still has no null guard, as before. Tests should pin that "12" does not match "123,456" but does match "456,12", "12", and "12,34". They should also confirm that a uid containing regex metacharacters is matched literally.